Function-object classes such as ScreenInsetsLambda extend a `lambda.AbstractLambda` base. Other classes use several different base packages for the same role. They should all share the standard Kotlin lambda base type, so they behave uniformly wherever Kotlin expects a lambda.

ScreenInsetsLambda is a singleton (INSTANCE built with arity 1) that implements Function0. It currently extends `lambda.AbstractLambda`. Its sibling ScreenSpacingLambda, ChapterKeyExtractor and many others extend an AbstractLambda from one of several packages: `lambda`, `app.lambda`, `app.lambdas`, `app.functions`, `lambdas`, `wa`. These scattered bases probably all stand for the same thing, kotlin.jvm.internal.Lambda. Pointing every class at `kotlin.jvm.internal.Lambda<Object>` removes the ambiguity. Keeping one local base and redirecting the others to it would leave a needless layer.

In this class only the import and the superclass change. The constructor still passes its arity up, and the class comment still holds: the argument is cast and then ignored. I still need to check that `Lambda`'s constructor takes an int arity the way the old base did, and that nothing relies on `instanceof` against the old base types. A test should confirm INSTANCE reports arity 1, is an instance of Lambda, and still throws on a wrong argument type.